Sending the downloader service a cancel request misbehaves. A cancel that carries no extras can crash the service when it reports the cancellation. Every cancel is also handed on to the download queue, where the worker treats it as a download request with no source or target, so a stray or mismatched cancel can end in a bogus download attempt or error. A cancel should only stop the matching download and report it, never start work of its own. The cancelled flags and progress callback should also be reliably seen by the worker thread.

Both the cancelled and the error broadcast copy the request's extras with `intent.putExtras(requestIntent.getExtras())`. When the request intent has no extras, `getExtras()` returns null and `putExtras(Bundle)` probably fails on it. A bare CANCEL intent is exactly that case. Switching to the `putExtras(Intent)` overload copies whatever extras the source has and copes with none. The existing comment on ordering still holds: the request extras go in first and `FROM_URI` (and `ERROR_MESSAGE`) are set afterwards, so they override any copies.

The second problem is in `onStartCommand`. It handles cancels itself but then passes every intent to `super.onStartCommand`, and the comment says cancels are queued for `onHandleIntent` like any other. `onHandleIntent` then reads `FROM_URI`, `TIMESTAMP` and `TO_PATH` from the cancel intent as if it were a download. I still want the cancel to go through `super`, because that keeps the IntentService start and stop bookkeeping intact, so the service stops once its queue drains. Swallowing the cancel in `onStartCommand` would break that. So the cleaner fix is an early return at the top of `onHandleIntent` when the action is CANCEL, plus a corrected comment.

The cancel is handled on the main thread, while `onHandleIntent` and the progress callback run on the worker thread. The service's own `cancelled` is already volatile. The `callback` field and the callback's own `cancelled` flag are not, so a cancel might never be seen by the running loop. I make both volatile.

A test should start the service with a CANCEL that has no extras, then send a second CANCEL whose `FROM_URI` names some other download. After the queue idles, the only broadcast received should be a single CANCELLED. That pins down three things: no crash on missing extras, no ERROR from a cancel wrongly treated as a download, and no reaction to a cancel for an unrelated URI. How `onStartCommand` matches the URI still needs a look to be sure the second cancel is really ignored there.